The end-to-end purchase tests, including the pre-exam class flow that signs in, picks a product type, refuses a closed exam date, chooses a later one, adds a bundled service, fills the contact form and reaches payment, wait at most ten seconds at each step. On a slow or busy build machine that limit is tight, and a test can fail while the app is simply still loading. The step waits should allow more time, so that only real faults fail the tests. What each test checks should stay exactly the same.

Right now each step in the pre-exam class test except the SaveScoresActivity launch waits with ToeflApp.waitUntil, or ToeflApp.waitForStart for the PayActivity launch, and gives up after 10000 ms. That covers the product types filling the list, the three exam date rows, the "该考期的考前班已截止报名" toast, the later exam's drawable turning into R.drawable.xuanze_3, the two bundled service rows, the contact form pre-filled with 13700000018, and the order confirmation with the pay button showing. Each of these waits on an asynchronous load or a UI update, so how long it takes depends on the machine, not on the code under test.

The cause is that these budgets are too tight for a loaded host. When one step is slow, the whole flow fails at that step's condition and reports a missing element rather than a real bug. I plan to double every one of these 10000 ms waits to 20000 ms. waitUntil probably returns as soon as its condition holds, so a passing run should not take longer. Only a broken run takes longer to report.

The call sites suggest another route: pull the timeout into one shared value inside ToeflApp, or scale it there. That would be tidier, but it hides the per-step budget that each line shows today. It also leaves the question of the 5000 ms waits open. Those include the waitForStart for SaveScoresActivity and, in OnlineTestTest, the order-detail wait. They guard an activity start or a quick in-memory change, not a load, and I am leaving them at 5000. Keeping literal values at each call also matches how the rest of the suite is written, so I am raising the numbers in place. I am also not loosening any condition, such as the exact row counts of 3 and 2, because that would weaken what the test proves.

The same 10000 ms pattern appears in the sibling tests, so they need the same edit to stay consistent. UnlockModulesTest covers module listing, the contact form, the order confirmation, the wallet payment and the payment result. UnlockPlanTest covers gifts, confirmation, payment and the plan being unlocked. MyOrdersTest covers the order pager, the Alipay result and the cancelled order. OnlineTestTest has the same waits. Other test files probably have similar calls and still need a look so the limits stay uniform across the suite. One edge case is a failing test, which now takes up to twice as long per step before it reports. With several steps in a row, a broken flow could hold the suite noticeably longer, and I accept that cost.

The assertions are what must stay fixed. The intent handed to PayActivity must still carry an OrderResult with productTypeId 1, an actual amount of 2980, and a first service described as "赠5张名师批改券". The other tests' checks on price, result title and unlocked state must not change either. After the edit I will run the affected tests to confirm they still pass with identical assertions and that only the wait budgets differ.